The battery info screen still tints its "got it" button through the old drawable.DrawableTint helper. The rest of the app tints backgrounds with a shared graphics.DrawableUtils.tint. This screen should use that same shared helper, so drawable tinting lives in one place and the older duplicate can go.

Today BatteryInfoFragment takes the existing background of binding.btnGotIt and wraps it with DrawableTint.tint, passing colorPrimary from preferences. It tints the existing drawable and does not replace it. Elsewhere (TrashItemBinder, JaltaRiaActivity, DeviceInfoActivity) the same job goes through DrawableUtils.tint with the same argument order: drawable first, colour second. Keeping two helpers for one operation invites drift. I'll switch the import to graphics.DrawableUtils and call its tint here, leaving the surrounding flow untouched. That includes the f_2.h null check on the background and the binding checks.

One thing still needs a look: I should confirm that DrawableUtils.tint behaves like DrawableTint.tint, wrapping and mutating the drawable rather than handing back a fresh one, so the button keeps its shape. I also need to find any other callers of DrawableTint before that class is dropped. The callers are moving to CleanerPref.INSTANCE at the same time, but this file reads colorPrimary from a local, so nothing changes for it there. A test should check that the button background ends up tinted with the preference's primary colour.